Adapters and other SDK code need a reliable way to get the application, the current top activity, or a usable context from the shared context service. Today they must cast it to the internal ServiceContext and read a nullable application field. The service interface should expose these directly: the application, the top activity, and a context that falls back to the application when no activity is alive.

ServiceContext implements ContextService, but it carries a nullable public `application` and a plain `getTopActivity()` that is not part of any interface. Callers such as the analytics handler cast `ServiceLocator.context` to ServiceContext just to reach the application. The interface is being redefined with `getApplication()`, `getTopActivity()` and `getContext()`, so this class has to implement all three. I am making the application a private non-null constructor parameter `app` that backs `getApplication()`. I mark the existing `getTopActivity()` with override and leave its lookup order alone. `getContext()` returns the top activity when there is one, else `app`. That means a caller like MediationAd always gets something usable. It only has to throw when it strictly needs an Activity.

Because the constructor now requires an Application, every place that builds ServiceContext needs a look, probably in ServiceLocator. I also add an `activityTracker` field. ServiceLocator's flag is renamed to `isDebug`, so the activity-change log line follows it. Tests should pin down two things. `getContext()` returns the application when no activity is registered or all registered ones are collected. It returns the current activity once one is set.